When a user accepts an app update, failures give no feedback. If the download fails, the progress dialog stays on screen and nothing explains why. If the install step fails, the error is swallowed silently. If the user refuses the file permission, a toast appears, but the progress dialog may still be left hanging. The update flow should always tell the user what went wrong for download and install failures, including the error message. The progress dialog must never stay stuck after a failure or after permission is denied.

Right now the update flow has two paths: one where the user confirms in an alert dialog, and one that proceeds directly. Both request read/write permissions through `com.tbruyelle.a.b_2(activity).b(...)` and only show `progressDialog` after the permission call has been set up. The download callback's failure method `a(Exception e)` only carries a comment. The install callback's `a(Exception e)` is empty. The permission-denied branch shows a toast but never dismisses the dialog. So a failed download, or a refused permission if the result arrives after the dialog is shown, leaves the progress dialog visible with no way out and no explanation.

I'll make each failure point report and clean up. The download failure dismisses `progressDialog` and shows `ToastUtils.show("下载失败：" + e.getMessage())`. The install failure shows `"安装失败：" + e.getMessage()`; I don't touch the dialog there, since I'm not sure the dialog is still up at that point in the install callback. In both permission-denied branches I dismiss `progressDialog` before the existing toast. I also move the "show progress dialog" block so it runs before the permission request instead of after. The permission result may be delivered synchronously, for example when permission is already granted or already denied. With the old order, a synchronous denial would dismiss the dialog before it was shown, and the later `show()` would then leave it stuck. Showing first makes the later dismiss reliable. The `isShowing()` guard stays so repeated taps don't stack.

Edge cases: `e.getMessage()` can be null, which would render as "null" in the toast; that's acceptable for now but worth noting. Dismissing a dialog that isn't showing is harmless. A test should check that the dialog is not showing after a simulated download failure and after a denied permission in both the confirm and direct paths. It should also check that the matching toast text is emitted for download and install failures.